In Level22 the tilt-controlled ghost is kept on screen by bounds hardcoded as 1280 by 854. If the camera size the game actually uses is different, the ghost stops at the wrong edge or can leave the view. The clamp should follow the real camera dimensions.

In the accelerometer update, the ghost's next position is checked against the screen edges. At the left and top the check is whether position plus acceleration is at or below 0, and the ghost is pinned to 0 there. At the right and bottom, the code compares position plus sprite width (or height) plus acceleration against the literals 1280 and 854, and pins the sprite at 1280 minus width or 854 minus height. The comment above makes the same assumption. Those numbers duplicate the camera size instead of reading it, so if activity.CAMERA_WIDTH or CAMERA_HEIGHT differ, or change later, this level clamps wrongly.

I'll swap the literals for activity.CAMERA_WIDTH and activity.CAMERA_HEIGHT in both the comparison and the pin value. The logic and the 0 edges stay as they are. The comment's example numbers probably need rewording too. A test should tilt the ghost to each edge and confirm it rests exactly flush with the camera bounds.